The settings screen has two logout paths: a direct one and one confirmed through a dialog. Each repeats the same push steps after finishing the screen: unbind the account, unbind the tags, then rebind the device as "Guest" plus a channel derived from its manufacturer. The copies already differ slightly. One has comments and a local variable, the other does not. A future fix to one could easily miss the other. Both logout paths should keep doing exactly the same push rebinding, defined in one place.

Both logout paths in SettingActivity run the same sequence. They clear the token and AppUser, navigate, call finish(), and then call PushUtils.unBindAccount(mPushService), PushUtils.unBindTag(mPushService, 1, null) and PushUtils.bindTag(mPushService, 1, new String[]{"Guest", umeng_channel}, null). The channel comes from PushUtils.getDeviceChannel(DeviceUtils.getManufacturer()). The direct path writes this inline in one expression. The dialog's onConfirm splits it into a manufacturer local and carries comments about tag type 1 and about mPushService coming from initData. The logic is identical, but it lives twice, and that is the maintenance risk.

I'll pull the sequence into one private method on the activity, and both paths will call it right where the inline code sat now, after finish(). That keeps the ordering unchanged. I'm keeping it in the activity rather than adding a helper to PushUtils because it depends on the mPushService field obtained in initData. A static helper would need the service passed in and would touch another file for no real gain. The explanatory comments move with the code: the note about initData goes on the method, and the tag-type comment stays by unBindTag. The dialog's comment then only needs to say that the push calls run after finish().

Behaviour should not change. Both paths should still unbind the account, then unbind tag type 1, then bind tag type 1 with "Guest" and the manufacturer channel, all after finish(). If mPushService can be null, that case is handled no differently than before, so I'm leaving it alone. A test should check that each logout path triggers those three PushUtils calls, in that order, with the same arguments.